On the effects screen, the volume knob does not return to where I left it. Volume goes up to 1.2 rather than 1, so after reopening the screen the slider sits too far right, or pins at the end for high settings. Knobs should reopen exactly where they were set.

When a row is built, the slider position comes from the stored value. EQ knobs map -12..+12 dB onto 0..100, and every other knob uses (int)(v * 100). Volume, index 13, spans 0..1.2, though. A stored 0.6, which the knob probably wrote from position 50, comes back as 60. Anything above 1.0 would ask for more than 100. The listener side probably already scales progress by 1.2; I need to check that it does, so both directions use the same scale.

I'll give index 13 its own branch that divides by 1.2 before scaling to 100. I use Math.round rather than truncation here. 0.6 / 1.2 * 100 in floats comes out at exactly 50, but other values can land just under a whole number, and truncating would then shift the knob down by one. The EQ path keeps its known truncation loss, which the comment already notes. A test should move every knob, including volume to 50, check the stored value (0.6 for volume), then rebuild the screen and assert that each slider reads back its exact position.